The contribute search screen crashes with a ClassCastException when the result list has footer views but no header views. It should instead find the "no more" footer in that case, so that scrolling to the end of the results keeps working without crashing.

In the branch for a list with no headers, the code casts lv.getAdapter() straight to ContributeListAdapter2. It then loops over the footer count and asks that adapter for the view at contributeUsers.size() + fi, looking for the "footernomoremsg" tag. Once footers are added, ListView wraps the adapter in a HeaderViewListAdapter. The cast then fails, because the wrapper is not a ContributeListAdapter2. The code comment is wrong on this point too.

The header branch probably unwraps explicitly. Here I only need getView and positional indexing, and both work through the ListAdapter interface. Using the returned adapter as a ListAdapter, with no cast, handles both the wrapped and the unwrapped case. I also need the import and a corrected comment. With no headers, footer positions start right after the rows, so the index math stays correct through the wrapper. A test should cover a list that has a footer and no header, and check that the loop finds the footer tagged "footernomoremsg" without throwing.